The users data repository has drifted from the `UsersRepository` interface it implements, so the data module no longer builds against it. Several overrides take nullable strings (slugs, queries, type, email, password) where the interface now asks for non-null ones. The current-ride calls also disagree with the interface, which now allows a missing current ride and accepts an optional make and model. Please bring the repository's signatures into line with the interface so the project compiles again, without changing what each call sends to the API or how responses are mapped.

Right now `UsersDataRepository` declares `slug: String?` and `query: String?` on `getUserDetails`, `getCountries`, `getCountryRegions`, `getCountryCities`, `getSubscriptions` and the three `getUserAuthors*` methods. It also declares `type: String?` on the by-type author calls and `email`/`password` as `String?` on `openHiddenUser`. The interface declares these as plain `String`. In Kotlin, a parameter type that differs only in nullability means the function does not override the interface member. So each of these `override` modifiers is an error, and the class also fails to implement the abstract members. The cause is a signature mismatch, not a change in behaviour.

The current-ride pair is the other direction. The interface now has `getUserCurrentRide(): UserCurrentRide?` and `setUserCurrentRide(make: HandbookMake?, model: HandbookModel?): UserCurrentRide?`. The implementation already takes nullable make and model, but it returns non-null `UserCurrentRide`. A non-null return would still satisfy a nullable interface return. Even so, I'll declare both as `UserCurrentRide?` so the class reads the same as its contract and callers see one type. I could instead widen the interface parameters back to nullable to match the old implementation. But the interface change is clearly deliberate, and sibling repositories such as the handbook, tags, auth, author and logbook ones are moving to non-null queries and slugs in the same way. So I'll follow the interface. The bodies stay as they are: each call still forwards its arguments to `api` or `publicApiService` and maps `.data`. `setUserCurrentRide` still sends only the model's slug, and it still uses `model!!`, which the existing comment says throws on a null model. I'm not touching that here.

Narrowing the parameters has knock-on effects. Any caller in presentation code that passes a nullable slug or query will now fail to compile and needs attention. I'll probably also need to look at `OpenHiddenUserRequest`, to check that it still accepts non-null strings. The API service methods also need a check: they can take the narrower arguments if their parameters are nullable, but that should be confirmed. For `getCachedPermittedAuthors`, the interface now returns `AuthorsList?`. Its implementation sits outside the parts I'm editing and still needs a look to confirm it agrees.

For tests, the main guarantee is that the module compiles and `UsersDataRepository` can be used as a `UsersRepository`. Beyond that, a test with a mocked API should check that `getUserAuthors`, `getUserAuthorsByType`, `getCountries` and `openHiddenUser` pass their slug, query, type, page and credentials through unchanged. It should also check that `getUserCurrentRide` returns whatever the mapping of the response's `data` produces. Finally, `setUserCurrentRide` with a model should send that model's slug.